After a dep common config save commits, a background job rebuilds the ClickHouse dep_config_local and enterprise_config_local copies. When several saves commit close together, these jobs run at the same time and can interleave, leaving the local copies duplicated or inconsistent. Only one rebuild should run at a time.

Right now, after the transaction commits, a Runnable goes to asyncServiceExecutor. It reads every row through depDictConfigService.list() and batch-inserts the ClickHouse dep_config_local and enterprise_config_local tables. I probably also need to check whether it clears or replaces those tables first. Two saves committing back to back put two such tasks on the pool, so they read and write concurrently. The full-table rewrites then overlap and may leave duplicates or a mixed state. The fix is to make each rebuild run one at a time. I'll wrap the whole body of run(), including the try/catch, in a synchronized block on a private final Object lock field on the service.

The service is a Spring singleton, probably, so a lock held on the instance covers every caller in one JVM. It will not order rebuilds across several nodes. A dedicated lock object keeps it apart from any other monitor use on the service. I'm not adding dedup or a single-thread executor. Each queued task still rereads the latest data, which is correct, just redundant. A test should start two rebuilds together and check that their runs never overlap and the local tables end up matching the source.